In the search screen, the class that wraps the list state and back callback into the search action has the opaque name m0_2, so it is hard to tell what it does. I want it renamed to a descriptive name across every place that uses it, with behaviour unchanged.

SearchScreenContent builds its search action by checking whether listState1 or backCallback changed, or whether the remembered slot is empty. In that case it constructs an m0_2 from listState1, backCallback and the tag 3, stores it with composer.k0, and casts the result to v9.c_2. The only problem is readability. Nobody can tell from m0_2 that this object adapts a callback to the expected interface. The discriminator argument 3 suggests the same class serves several call sites, each picking its own branch. So I'm renaming the class itself to CallbackAdapter rather than adding a wrapper or a separate type for this one screen.

The rename has to reach the class file and every other constructor call, which probably live in other screens under app.ui2. The remember logic, the change keys and the integer tag all stay exactly as they are. The v9.c_2 cast still needs the renamed class to implement that interface. A test only needs to confirm that the project compiles and that the search action still fires the same callback path as before.